The date-range pick dialog used on the bet-records screen should compile against the date picker's selection callback. Code outside the dialog, such as screens that open it, should also be able to read the entity holding the chosen start and end dates.

Right now `DateRangePickDialog` keeps `pickEntity` private. It overrides `onDateRangeSelected(startDate: Calendar, endDate: Calendar?)` and copies both dates into `pickEntity`. In Kotlin, an override only matches if its parameter types match the declaration exactly. The callback it implements probably declares `endDate` as a non-null `Calendar`, so the nullable override does not match. I will change the parameter to `Calendar`. The body still assigns it to `pickEntity?.endData`, which stays nullable, so the body needs no change. The comment above the override says endDate may be null, and it needs a second look once the type is non-null.

I will also drop `private` from `pickEntity`. Code outside the dialog probably needs to read the entity after a pick. The alternative of passing it back through `onDateRangeChanged` would change that callback's signature for every caller. A test should check that selecting a range fills `startData` and `endData` on the entity that outside code reads.